Tapping cancel in the download progress dialog shows the "Cancel Downloading.." toast, but the file keeps downloading in the background. Cancel should stop the download that is actually running. The reported file size should also be reliable, which it currently is not.

Today the activity starts the download with an anonymous new DownloadTask(this) and keeps no reference to it. CancelDownloadListener then builds a brand-new DownloadTask and calls cancel(true) on that one. The new task was never executed, so cancelling it does nothing, and the real task carries on. The fix is to give DdnlActivity a downloadTask field, assign the task there before calling executeOnExecutor, and have the listener cancel activity.downloadTask. I don't want a static or global handle for this. A field on the activity is enough because the listener already holds the activity. One edge case is cancel being reached before any task was assigned, which would throw a null pointer. It's probably worth a null check, or at least confirming that the dialog only appears after the task starts.

Separately, DownloadTask reads getContentLength() before setRequestMethod and connect. I'll move that read to after connect() so the length comes from the established connection.

A test should start a download, press cancel, and assert that isCancelled() is true on the same instance the activity started.